The attachment validation relies on an opaque helper, `h.a` from `b.a.a.b.h`, to decide whether `appId` or `appVer` is missing. Nobody can tell at a glance what it checks. The empty-string checks should read plainly and match the rest of the codebase, without changing which attachments are rejected.

Today the `BaseAttachment` constructor stores `params`, then calls `h.a` on `appId` and then on `appVer`. When that returns true, it throws `AttachmentException` with `CORE_PARAMETER_MISSING` and the key "attachment.appId" or "attachment.appVer". The helper's name is unclear, and the same `h` is used in many other classes for what looks like a null-or-empty test. I want to replace it everywhere with Commons Lang's `StringUtils.isEmpty`, which states that meaning directly. For the other helper some callers use, `h.b`, the counterpart is `defaultString`.

I choose `isEmpty` over `isBlank` because `isBlank` would start rejecting whitespace-only values. Before I commit, I still need to confirm that `h.a` really is a null-or-empty check and not a blank check. The project must also depend on commons-lang3. The surrounding `catch (Throwable e)` stays as it is, though what it does with the exception probably deserves a look. Tests should pin down four things: a null or empty `appId` fails with the appId key, `appId` is checked before `appVer`, an empty `appVer` fails with its own key, and a whitespace-only value is still accepted.